The photo sign presenter is out of step with the rest of the sign module. Its sibling sign models are moving to one persistence, networking and placeholder-image vocabulary, but the presenter still uses the old names: a separate data store, a synchronous network call and a temp-image helper. It should use the same shared entry points as the other models, so the module builds and stays consistent, with sign behaviour unchanged.

PhotoSignPresenter saves records in two places, the offline fallback and the successful sign, both through getSignDataStore(). It then posts ClearFlagEvent(101) so listeners refresh. Its two synchronous network calls, the sign request and the photo upload, go through NetworkManager.getInstance().execute. When a local attachment file is missing, it adds CheckinDataUtils.getTempImagePath() instead. SignOutModel and AttendSignModel are moving to getPersistenceModel() with insertSign and insertSignOffline, to performRequest for blocking calls, and to getPlaceholderImagePath() for the missing-file case. Leaving this presenter on the old names would either break the build, if those names go away, or leave two persistence paths side by side. I keep the change to renames that map one to one. I don't restructure the presenter or fold it into the other models, because the aim is consistency, not new behaviour.

Some things must stay the same. Each record is stored before ClearFlagEvent(101) is posted, which the comment depends on. A missing local image still falls back to a placeholder path, so the upload keeps its full count. The existing try blocks still handle failure from the blocking call. I still need to confirm that getPersistenceModel() on BaseSignModel writes to the same table that getSignDataStore() did. Tests should check three things: the offline and successful-sign records are readable when the event fires, a missing file yields the placeholder path, and upload results still map back to attachments.